The profile screen shows a hardcoded app version, "2.8.0", after the localized "version" label. Every release has to edit this by hand, and it falls out of date when someone forgets. The profile screen should always show the version the installed build actually has.

In ProfileFragment.onViewCreated, appVersion is built from the localized R.string.version text plus the literal "2.8.0". The build already knows its version name, so this literal duplicates it and can drift out of sync. The fix is to read BuildConfig.VERSION_NAME from the app module's generated BuildConfig and import welratec.btrackparent.BuildConfig next to R. I prefer this over reading it from PackageManager at runtime because it needs no context lookup and no exception handling, and it matches the compile-time value. This fits the wider cleanup that replaces magic numbers, such as the player event codes and leave modes, with named values.

One thing to confirm is that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. Any flavour or suffix in versionName will now appear in the text. A test should check that the displayed string equals the version label followed by a space and BuildConfig.VERSION_NAME.